In the page indicator, the local value that holds each dot's 9dp size is called "padding", yet it is used for the dot's width and height, not for any padding. This misleads readers, so it should be renamed to say what it holds, with no change in behaviour.

In the PageIndicator constructor, DpSpPxSwitch.dp2px(context, 9) is stored in a local called padding. Inside the loop over pageCount, each ImageView's LinearLayout.LayoutParams gets that value as both height and width, while leftMargin is a separate dp2px(context, 10) call. The comment above already says each dot is a 9dp square with a 10dp left margin, so the name padding contradicts both the comment and how the value is used. Someone could read it as spacing and change it expecting to widen the gaps between dots.

I'll rename the local to dotSize and keep every other line as it is. The value is only read in this constructor, so nothing else has to change. The layout output stays the same, so no new test is needed. An existing indicator check that asserts dot dimensions and margins should still pass as before.